Payslips are hard to reach and thin on detail. In the payslip list for a year, employees have to scroll to find one month, and each entry shows little beyond its month. The payslip itself does not show overtime or a gross and deductions summary. There is also no way to open a particular payslip from a link, for example from a notification or an email. When someone follows such a link while signed out, it should open that payslip once they have signed in and it has synced. The list should be filterable by month and show days worked.

Today the profile screens test opens the payslip list, steps back to 2026 with "Previous year", taps "October 2026" and checks that the detail shows "Basic pay" and a couple of amounts. The new behaviour needs stronger checks. After tapping a "November" month filter, "October 2026" should be gone from the list, and "November 2026" should show with "20.0 days worked". Its detail should show "Overtime", the net "EUR 2,560.00" and the summary line "Gross 3,200.00 · Deductions 640.00". This probably means new seed data for a November 2026 payslip with overtime. The filter label comes from a standalone month name, so I am adding a DateFormats helper that gives "November" in English, in the composer's locale but without the localize step the other formatters apply.

For the deep link, I am making Screen.launch take an optional Intent and pass it to Robolectric's buildActivity, while it still signs out first and waits for "Employee sign-in". The test fires an ACTION_VIEW for pelrivel://payslips/ps-ana-2026-11 and then signs in. Navigation has to remember the pending payslip across sign-in and not drop it. Because the payslip only arrives through the sync that sign-in requests, the test needs a controllable WorkManager. I initialize it with a SynchronousExecutor, built on the application's own workManagerConfiguration so that any worker factory is kept.

The sync-now unique work may not be enqueued the instant sign-in returns, so I poll for it on the main thread with TestDevice.untilOnMain. Then I mark its constraints met through the test driver. The test should pin down that the detail appears only after that sync runs, and that it is the right payslip: "November 2026", "Overtime" and "EUR 2,560.00".